The auth view model for the P97 login flow is written against names other than those of the current networking code. It extends a base model class and calls an API helper, a network check and an exception type through names that are unclear or no longer match the shared networking code. The holder type it returns is also referenced without a package and can be confused with another class of the same simple name. The model should compile against the current API client, connectivity helper and exception type. It should keep the same login behaviour: the same endpoint, headers and error reporting, with no change for callers.

Right now `P97AuthModel` extends `BaseApplicationModel` and gets its HTTP helper from `ApiInvoker.values()`. It calls that same overloaded `values` name for three unrelated jobs: turning a header value into a string, parsing a response body into `P97AuthResponse`, and sending the request itself. The connectivity guard at the top of `login` is `startWith.valueOf(activity)`, and failures are caught as `ApiException`. The result holders `responseHolder` and `loginDone` are typed as a bare `Gson<...>` and published through `create(...)`. The file does not read well, and the references no longer resolve against the networking code the rest of the app probably uses now.

What I want is for each call to name what it does. The view model should extend `androidx.lifecycle.AndroidViewModel`. The constructor already takes an `application` and passes it to `super`, so that fits without other changes. The helper comes from `apiclient.VolleyApiClient.getInstance()`. Header values go through `VolleyApiClient.stringify`, body parsing through `VolleyApiClient.parseResponse`, and the request through `helper.execute`, with the same argument order as before. The connectivity guard becomes `o.NetworkUtils.isNetworkConnected(activity)`, and the checked exception becomes `apiclient.ApiRequestException` in both catch sites and in the missing-parameter constructions. The holder type and the resource-id class `getAlwaysShowVehicleInfoFields` get their package `o.` written out in full, so a `Gson` import cannot capture them by accident. Their names stay as they are. Renaming them would reach into other files, and I'd rather keep this change narrow.

I am choosing fully qualified names over new imports on purpose. The simple name `Gson` is easy to mix up with the JSON library class. Writing `o.Gson` at every use removes that doubt without changing the import block. I'll still need to check that the unused imports for the old names are gone, or the build will warn or fail. I also considered keeping one dispatch method on the helper, but separate names for stringify, parse and execute make the three call sites readable and catch wrong argument types at compile time.

The behaviour has to stay as it is. `requestLogin` still reads the tenant id and API key from resources, and it still runs the existing handling for values that start with the "%$," marker. It still calls `login` and returns `responseHolder` straight away. `login` still posts to "v5/oauth/login" with the tenant id and API key as the "x-p97-tenantid" and "x-p97-apikey" headers. A successful parse still publishes an `ApiResponse` that holds only the deserialized body, and a listener error still publishes one that holds only the `VolleyError`. One thing I must confirm is that `parseResponse` and `execute` really throw `ApiRequestException`. If they throw something else, the catch blocks would stop converting failures into error responses.

Other code needs a look too. Any screen that gets this model through a factory tied to `BaseApplicationModel` may need the standard `AndroidViewModel` factory. Callers that observe the returned holder should not need changes, because its type is the same class under its full name.

A test should check that when `isNetworkConnected` returns false, `responseHolder` gets one `ApiResponse` with a null body and a `VolleyError`, `loginDone` gets false, and `execute` is never called. Then, with a stubbed client, it should check that the request is a POST to "v5/oauth/login" with both headers present. A body that parses should produce an `ApiResponse` with no error. When `parseResponse` throws `ApiRequestException`, the test should see an error response instead of a thrown exception.